Tasks in the "dg" group are meant to skip the duplicate-task check, but this only works when the group string is the same instance as the literal. A group value built at runtime is treated as an ordinary group. Both should behave the same.

The executor treats the "dg" group as exempt from duplicate handling. The exemption probably compares the group by reference and not with equals. An interned literal matches, but a `new String("dg")` falls through to the normal duplicate path. An earlier task with the same name can then be treated as a duplicate when it should not be. The fix is to compare by value, null-safe, in the executor wherever the group is checked. I still need to look for other identity comparisons of group or name strings there.

The test has to pin down the runtime-string case. I extend the test's `duplicate` helper to take the group and an optional wait on the shared `gate`. Two same-named tasks get separately constructed "dg" strings. The first task blocks, so it is still running when the second one finishes. Then I release the gate and assert that the first task returns "replaced" and is not cancelled or dropped. The existing callers keep "page-dup" and no wait.